When a web page inside the app's common web screen calls the `appRouter` bridge with an in-app jump link (`ttpaicon://consumer/jump_url?url=...&title=...&isShowNavigation=false`), nothing pins down that it opens another web screen with the right URL, title and hidden navigation bar, and that `finish: true` closes the current page. Page-to-page navigation through the route table needs to be covered by a test so it keeps working.

The existing tests open a `CommonActivity` whose page runs a bit of script against the JS bridge and then assert what happened, such as the share dialog copying a link to the clipboard. The `appRouter` path has no coverage. That path is the one web pages use to move to another screen, so a broken route table or a misread query parameter would go unnoticed. The route table is probably set up during application init, so I call `ConsumerApplicationLike.initBrowseOnly()` first. Without that the lookup might find nothing and the test would fail for a reason that has nothing to do with routing.

I want the test to go through the real bridge call and not call the router directly. That way it covers decoding of the nested, URL-encoded target. The test should check several things about the next started activity. Its component should be `CommonActivity`. Its `url` extra should be the decoded `http://127.0.0.1/deals`. Its `title` extra should be "Deals". `isShowNavigation=false` should become `hide_title` true, which is an inverted flag and an easy place to get wrong. Last, `finish: true` should leave the current activity finishing.